Tapping an expandable order row can go wrong when the row is marked as expanded but its sub-order rows are not actually sitting directly beneath it, for example after the list has been changed in between. The collapse then deletes unrelated rows or runs past the end of the list. A tap should collapse only when the real children are there. Otherwise it should expand the row again.

Today the click handler decides whether to expand or collapse only from the item's submitted flag. When the flag is set, it calls items.remove(items.indexOf(item) + 1) once per sub-order, trusting that the children are directly below. The comment there admits this. If the list was rebuilt or reordered while the flag stayed true, that loop either removes neighbouring orders or throws when it passes the end of the list. I would rather check the actual list contents at click time than try to keep the flag in sync everywhere else.

So I add a helper that takes the item and its index. It returns false when the index is negative or when index + subs.length >= items.size(), meaning there is not enough room for every child. It also returns false if any of the next subs.length rows does not hold, by reference, the matching entry of getSubOrderItems(). The expand branch now runs when the item is not submitted or when that check fails, so a stale flag leads to re-expansion. The collapse loop itself stays the same. I still need to look at how the expand branch behaves when indexOf returns -1. Tests should cover normal expand and collapse, a stale flag with no children below, a parent that is the last row, and a row of a different order sitting under the parent.